The dialog classes, CloseDialog among them, are built on an in-house `alertdialog` wrapper (AlertDialogInterface, its builder, ButtonClickListener and DialogClickListener). The other dialogs in the app are meant to share one dialog library, and keeping this separate wrapper means two APIs to maintain and inconsistent dialog behaviour. Please move CloseDialog and its sibling dialogs onto the Material Dialogs library. Behaviour must stay exactly the same: the same optional title, message and close-button text, and the close callback firing only when the single positive button is tapped, not when the dialog is cancelled with back.

CloseDialog currently keeps an AlertDialogInterface in its `dialog` field. Both constructors, one using the default close label and one taking a `buttonTextId`, build it through AlertDialogInterface.AlertDialogBuilder. Each sets the title only when TextUtils.isEmpty says it is non-empty, sets the content, and sets a single positive button. A ButtonClickListener then calls `callback.onClose()` if a callback is set. The builder calls already use Material Dialogs names: `title`, `content` and `positiveText`. So the wrapper is probably thin, and the real work is changing the types.

I'm swapping the imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction. The field becomes MaterialDialog, and the builder becomes MaterialDialog.Builder. Each listener becomes a MaterialDialog.SingleButtonCallback whose `onClick(MaterialDialog, DialogAction)` body stays the same. I'm not adding an adapter that keeps the old interface names. That would keep the duplicate API alive, which is the thing this work is meant to remove.

The same switch is needed in WithdrawalDialog, LogoutDialogFragment, ConfirmDialog, DrawerMenu and RecipeDialogFragment. RecipeDialogFragment imports from a `dialog` package and uses setter-style names, so there `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setPositiveListener` map to `title`, `content`, `positiveText`, `negativeText` and `onPositive`. In DrawerMenu, the `r6()` override is renamed to `dispatchNotification()`, so the abstract declaration in QueuedDialogFragment and any other subclasses must be renamed to match. Those are probably among the other changed files, and I'll confirm.

I still need to check how each listener is attached after construction, probably with `onPositive`. I also need to make sure the Gradle build declares the Material Dialogs dependency. A test should show that tapping the positive button calls `onClose` exactly once. It should also show that cancelling with back does not call it, that a null callback causes no crash, and that an empty title leaves the dialog without one.